In the mortgage result binding class, the comments inside the binding update code describe the view model reads under names that do not match the getters actually called. For example, a comment says "read viewModel.loanAmount" right above a call to getLoanTextData(). Someone tracing which view model property feeds which view gets sent looking for properties that do not match what is called. Every one of these read comments should name the property the code really reads, with the ".getValue()" comments matching too. Runtime behaviour must not change at all.

The binding update code follows the same pattern for each view model field. It checks a dirty-flag mask such as 0x1802L or 0x1a00L. If the view model is non-null, it fetches a LiveData through a getter, and it then registers that LiveData, even if null, in a numbered slot with updateLiveDataRegistration. If that LiveData is non-null, it casts getValue() into a local. Above each getter call and each getValue() call sits a comment naming the property being read. Those comments use names like loanAmount, monthlyLabel, repaymentDescription, monthlyPayment, loanYears, totalPayment, interestRate and totalInterest. The getters actually called are getLoanTextData, getPrimaryTextData, getSummaryTextData, getMonthlyPaymentData, getPeriodTextData, getTotalTextData, getRateTextData and getTotalInterestTextData.

So the comments describe a view model surface this code no longer calls. Only the comments are wrong. The calls themselves are correct, so nothing is broken at runtime. The cost is in maintenance. A reader who searches the view model for "repaymentDescription" or "loanYears" to see what feeds a text view probably finds nothing, or finds something unrelated. The fix is to rewrite each comment pair so it names the property behind the getter: loanTextData, primaryTextData, summaryTextData, monthlyPaymentData, periodTextData, totalTextData, rateTextData and totalInterestTextData, each with a matching ".getValue()" form.

The code invites a bigger cleanup. The locals keep the old naming too, for example viewModelLoanAmountData, viewModelMonthlyLabel and viewModelRepaymentDescription. Renaming them would bring everything into line. I am not doing that here. Those locals are probably used further down in the same method, where the values are pushed into views, and perhaps in field declarations elsewhere in the class. Renaming them means touching many more lines, with a real chance of missing a reference or mixing up two similarly named locals. The locals still read sensibly as descriptions of what the value means on screen. Only the comments make a false claim about what is called. Keeping this to comments gives a change that cannot alter behaviour, and a variable rename can follow separately if wanted.

Everything around the comments has to stay exactly as it is. That covers the dirty-flag masks, the slot numbers 1, 2, 4, 5, 6, 7, 8 and 9 passed to updateLiveDataRegistration, the casts to String or CharSequence, and the null checks. The explanatory comment about slot 4 registering or clearing its observer "as with slot 0" is still accurate, so I leave it. The other statements inside these blocks are not part of the mapping I am correcting, so they stay untouched as well. Before settling on each new name, I should check on the view model that the getter really backs a property with that name. I should also check whether any remaining comment elsewhere in the class uses the old names.

One subtle case is the summary field. Its value is cast to CharSequence rather than String, so its comment should only name summaryTextData and must not suggest a type. Another is the pairing between each getter comment and its getValue() comment. Both halves of each block must use the same new name, or the mismatch just moves to a different line.

Since only comments change, no behavioural test applies directly. The class should compile unchanged in meaning, and any existing tests that render the mortgage result screen should behave exactly as before. What is worth pinning down, through review or a simple source check, is that every "read viewModel.X" comment in this method names a property whose getter appears on the very next call.